The bucks calendar-year dialog shows each month's amount formatted as points, not bucks. A user opening the bucks variant sees the bucks week title and the green cells, but every non-zero month cell reads as a points figure. This is misleading, because the number in those cells is a bucks amount. The history variant should keep showing points. What I want is for each dialog variant to format its month cells to match its own currency: bucks in the bucks dialog and points in the history dialog. The bare "0" for empty months should stay as it is.

Right now CalendarYearDialog has two factory methods. newBuckInstance passes the bucks week title and brand_green. newHistoryInstance passes the points week title and points_pink. Those two values reach the presenter, and the cell color flows on through CalendarYearPageAdapter into CalendarYearStatementAdapter. The amount text does not follow the variant. In onBindViewHolder, the statement adapter always formats non-zero months with R.string.statement_activities_day_points and shows a literal "0" for zero. The bucks dialog therefore inherits the points wording. The cause is that the format string is hard-coded at the bottom of the chain, and nothing passes it down from the top the way the color is passed.

The fix follows the path the color already takes. The dialog constructor takes one more @StringRes argument for the cell text and stores it in a field. onCreate hands it to CalendarYearPageAdapter, and that adapter gives it to each CalendarYearStatementAdapter it builds per page. The statement adapter then calls context.getString with that resource instead of the fixed points string. newBuckInstance supplies statement_activities_day_bucks and newHistoryInstance supplies statement_activities_day_points. I could have derived the format inside the statement adapter from the color, or added a boolean "isBucks" flag. Passing the resource directly keeps the adapters free of any idea of currency, and it matches how the title key and color are already parametrized.

Edge cases: the zero case still shows a bare "0" and skips the format string, so it looks the same in both variants. The bucks string presumably takes the same single formatted argument as the points one, since both receive getPointsFormatted(). That placeholder shape is worth checking in the string resources. Every other caller of the dialog constructor and of both adapter constructors has to pass the new argument, so I need to look for other construction sites in the project.

A test should check three things. The bucks dialog renders a non-zero month with the bucks format. The history dialog renders the same month with the points format. A zero month shows "0" in both. A unit test at the statement adapter level can do this by passing each resource and checking the text in pointsView.